LicenseCustomerInfo is moving to the generated Parcelable implementation, so hand-written parcel code that reaches for its companion CREATOR no longer compiles. HandbookProductJsonType must still restore its optional customer info from a Parcel in the same format as before.

The secondary constructor of HandbookProductJsonType reads a presence flag for each nullable field. A zero means null. Anything else means the nested object follows inline, and it is built with LicenseCustomerInfo.CREATOR or HandbookInfo.CREATOR. Once LicenseCustomerInfo is probably annotated with @Parcelize, its CREATOR is generated in a way Kotlin source cannot reference, so that call breaks. Obtaining the creator through kotlinx.parcelize's parcelableCreator<LicenseCustomerInfo>() keeps the same createFromParcel path. It also keeps the flag-then-inline layout, so whatever writeToParcel emits still lines up. I'm not switching to readParcelable: it expects a class name in the stream, which would break symmetry with the writer.

HandbookInfo keeps its explicit CREATOR because it isn't converted here. The same substitution is needed wherever LicenseCustomerInfo or other converted classes are read by hand, such as ServiceDocumentParameters and LearningFileInfo. A test should round-trip HandbookProductJsonType through a Parcel, both with customer info present and with it null, and check equality and that the following HandbookInfo field still reads correctly.